The product search result handler no longer fits the search screen it updates. The screen's header now has a single search input instead of a separate keyword label. Its product list holds recommendation-style product entries, and its empty-state switch has a new name. After a search, the handler should still do four things: put the searched keyword in the header's search field, append each returned page to the list, clear the list when nothing comes back, and switch to the empty view at the same moments as before.

Today the handler writes activity.keyword into headerView.keywordText. It reads activity.products as a list of SolrilinProductResponse.Products. It calls SolrilinProductSearchActivity.showProgressOrList with true or false depending on the payload. The activity now uses inputSrc, inputSrcLayout, icFilter and btnWishlist on the header. Its item click handler casts list entries to SolrilinProductRecommendationResponse.Products. The handler's names and element type are therefore out of step with it, and the fix is to follow the activity.

I point the keyword at headerView.inputSrc and type the local list as SolrilinProductRecommendationResponse.Products, which needs the import. Every showProgressOrList call becomes toggleEmptyView, keeping the same boolean at each site. The branching stays exactly as it is: a null payload clears the list, and an empty product list clears it too. A non-empty list with total_data of 0 keeps the old items and only flips the view. Otherwise the page is appended and the view turned off, and setLoadingState(false) still runs on every path.

Two things still need a look. First, items.addAll(payload.getProducts()) only compiles if getProducts on SolrilinProductResponse.Data yields entries assignable to the recommendation Products type. Second, inputSrc has the activity's SearchTextWatcher attached, so setting the keyword there probably fires the watcher, which could start another search. A test should check three things: the keyword appears in inputSrc, a second page appends rather than replaces, and an empty or null result clears the adapter and shows the empty view.